When a sticker grid is built from an array of drawable resource ids, it does not work: the grid fills from the string list that only the list-based constructor sets, so built from ids it shows no cells or fails, and tapping a sticker reports nothing usable. Building the sticker adapter from resource ids should give one cell per id. It should show each image, and when a sticker is tapped it should report a string the host can load, in the same form of address as a list-built grid. Screens that offer bundled stickers need this.

The sticker adapter has two ways in: one that takes a list of strings and one that takes an int array of drawable ids. The int-array constructor stores the array in items, sets up the inflater and context, and casts the context to AdapterstickerCallback. It never fills alString. The item count, the image binding and the string handed to onMethodCallbackforsticker probably all read alString, so a grid made from resource ids has nothing to show and nothing to report. That guess needs checking against the binding code.

The least disruptive fix, I think, is to have the int constructor turn each id into an "android.resource://" + package name + "/" + id string and put those in alString. Then count, binding and tap handling all go through the same path the list constructor uses, with no branching on which constructor ran. The other choice would be to teach every method to check items first and fall back to alString. That spreads two code paths through the adapter and makes the callback contract different for each. I'll keep items assigned, since other code may still read it. Each id is written out as a plain number, which image loaders and URI parsers accept for android.resource addresses. An empty array simply gives an empty list.

For the test, I'll use the editor activity as the base context and wrap it in a small ContextWrapper that implements the callback, so the cast succeeds and records the tapped string. I'll give the adapter two real drawables and lay out a RecyclerView with a LinearLayoutManager at a fixed 480 by 800. Then I'll assert that there are two children, click imgShape on the second one, and check that the reported string is exactly the resource address of the second drawable. That covers the count, the ordering and the string format.